When a SmartCam connection closes, the reconnect check always probes the fixed Wi-Fi Direct group-owner address. A camera or camera simulator on any other host cannot be exercised through that path, which makes bench and emulator testing awkward. I want that host to be overridable through the system property dalladex.smartcam.host, with today's address kept as the default. This class must also keep building now that the Wi-Fi connector, session, monitor, handler and event-reporting APIs it uses have been renamed. And the separate task classes that post work for this camera need a way to reach its private operations.

Right now `connect` receives its address as the `ipAddress` argument and passes it to the verification call. The connection-closed path is different: it verifies against a literal Wi-Fi Direct group-owner address and then posts `onConnectionClosed` to `connectHandler`. That literal is the only place where the camera host is fixed in this class. It is why nothing but a real group owner can be checked after a disconnect.

I'll add a small public static `cameraHost()` that returns `System.getProperty("dalladex.smartcam.host", ...)` with the current literal as the default, and use it in that one place. Reading the property on each call means a test or debug harness can set it at any time, even after the class is loaded. When it is unset, behaviour does not change. I'm keeping it as a system property rather than a constructor argument or a preference because the connect flow already has its address from the caller. Only the fallback probe needs a default, and an extra parameter would have to be threaded through every construction site for a test-only concern. One edge case: if someone sets the property to an empty string, the method returns that empty string, not the default. I'll document that the property must name a host.

The bulk of the work is following renamed collaborators. On the connector, `start` becomes `registerReceivers`, `blacklistedDevices` becomes `ignoredDeviceNames`, `targetDevice` becomes `lastConnectedDevice`, `closing` becomes `closed`, `channel` becomes `p2pChannel`, `timeoutRunnable` becomes `rescanTask`, the receiver type and field are renamed, and the shared lock becomes `connectionLock`. The three per-state P2P listeners are replaced by `WifiP2pActionListener` for stopping discovery and `WifiP2pNoopListener` for cancelling a connect or removing the group. `HttpLinkClientHelper.verify` becomes `ConnectionChecker.checkConnection`, and `postStatusCode` becomes `postDebugEvent`. `MonitorHandler` becomes `MainHandler`, including the class it synchronizes on. On the event side, `Event.Builder` becomes `Event.EventBuilder`, `reportEvent` becomes `finalizeEvent`, and `isEmptyList` becomes `isNullOrEmpty`. The monitor fields are renamed too: `lastStatusEvent`, `lastAccountInfoEvent`, `lastLteEvent`, `lastTripState` and `connectStartTime`.

The session object needs more care, because its renames do not line up one to one. `cameraId` becomes `serverAddress`, and `connectResponse` becomes `descriptor`. The helpers are now built from `sl.appContext` instead of the transport. `SmartCamReceiver` moves into `resources`, a `DvrNotificationReceiver` takes `receiver`, and a `SmartCamWatchdog` takes `worker` in place of the `SmartCamResponder` in `responder`. The preview processor becomes `SccLivePreview`, stored in `processor` and started with `startPreview`, and it is passed `sender` where it used to get `previewSettings`. I need to check those constructors' parameter types before relying on them. The interface rename of `stopLivePreview` to `stopRecording`, the base class dropping `open()` (so the `@Override` annotation goes), and `resetConnectionState` becoming `resetState` all probably track changes elsewhere.

Several task classes elsewhere post work that ends in private methods here. These include `applyApnChanges`, `fetchSimDetails`, `handleConnectResponse`, `initializeConnection`, the capture and generate runners, `setPreviewSurface`, `releaseResources` and `clearTripState`. Widening each of those methods would expose too much. So I'll add thin public static `invoke…` delegates, plus `startAndSignal` and `stopAndSignal` for the two semaphore variants. Each one does nothing except forward to its target. That keeps the private methods' preconditions, such as running on the monitor thread, where they are today.

For tests, `cameraHost()` should return the default when the property is cleared and the configured value when it is set. The connection-closed path should probe whatever `cameraHost()` returns. Each static delegate should reach its matching private method with its arguments unchanged. `releaseResources` should still undo only the action that matches the connector's state, release `connectionLock`, and reset session state.